The job-choosing step fragment in the company "create new job" flow does not build. Its event bus and Rx scheduler imports point to packages that are not the libraries the rest of the app uses. The sticky position-selected handler also reads the event through accessors named a() and b(), which are unclear and do not match how other fragments read the same event. I want the fragment to compile against the project's real EventBus and RxJava/RxAndroid libraries. Picking a position should keep setting the search text, the position id and the name exactly as it does now.

Right now the fragment imports EventBus and Subscribe from a bare eventbus package, Schedulers from rxschedulers and AndroidSchedulers from rxandroid. ThreadMode already comes from org.greenrobot.eventbus, so the @Subscribe(threadMode = ThreadMode.MAIN, sticky = true) annotation mixes two sources and cannot resolve cleanly. The scheduler imports have the same problem. Any subscribeOn/observeOn chain in the file will not find its classes. The fix is to point these imports at org.greenrobot.eventbus and at io.reactivex.schedulers and io.reactivex.android.schedulers, the same packages the sibling edit-job fragments are moving to. I am choosing real imports over fully qualified names inline, even though one sibling inlines them. Imports keep the call sites untouched and the file readable.

In onSelectedEvent, a() is passed to setPositionId/setServePositionId and b() to setText, setPositionName and setServeJobToBeReceiveType. So a() is the id and b() is the name. I will switch these to the event's descriptive getters, getPositionId and getPositionName. CompanyEditPartTimeJobFragment reads the event through those same names. I still need to confirm the event class exposes exactly those getters. Other subscribers and posters of JobPositionSelectedEvent may also need a look.

The handler's behaviour has to stay as it is. setText runs first, and a sibling comment notes that this fires the text watcher. The branch on serveMode then enables goOn, sets jobLoaded or jobChoosed, and sets popularJobsLinear visibility. Then multiStateFrameLayout is hidden in both modes. Only the reads from the event change; the order stays the same. Registration with EventBus.getDefault() will now target the greenrobot bus, so sticky delivery depends on the poster using that bus too. A test should post a sticky JobPositionSelectedEvent in both modes. It should check that the search text matches the name, goOn is enabled, the right activity gets the id and name, and the list layout ends GONE.